In the message handler for the person screen, the error branch keeps the "did this request time out?" check in a local just called `bool`. That makes the choice between timeout and failure toasts hard to follow. The variable should have a name that says what it means, with behaviour unchanged.

Right now the handler compares `paramMessage.what` against -101 and stores the result in `bool`. It then checks the `loadType` of the `RequestState` looked up in `mSeqMap` for that sequence number. A load type of 0 picks between the refresh timeout and refresh failure toasts, and any other load type picks between the load-more timeout and load-more failure toasts. The logic is fine. The only problem is that `bool` tells a reader nothing, so they have to scroll back to the comparison to see that it means a timeout.

I'll rename it to `isTimeout` and update both places it is read. I could pull -101 out into a named constant too, but that touches more than this local and is worth its own look, so I'll leave the literal as it is. The comparison, the branches and the toast string resources all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour to test, but existing tests of the timeout and failure toasts should still pass unchanged.